The creation-extras callback helpers in dagger.hilt.android.lifecycle refer to types by unclear short names (u1_2, h1.e_2, h1.a_2) rather than the AndroidX lifecycle types they actually take and return. Callers cannot tell what these extensions apply to or yield. They should be declared against the real ViewModel and creation-extras types so they read plainly and resolve against the lifecycle library.

Today the two extensions are declared on h1.e_2 and h1.a_2, and the callback returns u1_2, imported from androidx.lifecycle. By how they are used, the mutable receiver is copied from the read-only one via h1.e_2(this), and the callback produces a view model. So these are almost certainly MutableCreationExtras, CreationExtras and ViewModel. I will spell those out, fully qualifying the viewmodel package types and importing ViewModel. I will leave the behaviour alone: a still stores the wrapped callback under dagger.hilt.android.internal.lifecycle.d_2.e through this.c, and b still copies into a new MutableCreationExtras and delegates to a. Those member names are unclear too and still need a look to confirm they resolve.

The companion Hilt modules need the same cleanup. Their opaque annotations become OriginatingElement, Module, InstallIn, IntoMap, StringKey, Binds, IntoSet, Provides and HiltViewModelMap. A test should check that b leaves the receiver unmodified. It should also check that the stored callback gets the factory, and that a factory of the wrong type fails only when the callback is invoked.